The preference store's methods have meaningless single-letter names. The same one-letter name both reads a boolean flag and writes any value, and another single letter reads a string. In the splash screen's auto-login and startup caching code, you can't tell at a glance whether a line checks "keep me logged in" or overwrites it. Misreading that has real consequences, because these flags decide whether the app opens the main screen, the login screen or the first-launch path. Please give the store's read and write operations descriptive names everywhere they are used. App behaviour and the stored keys must stay exactly the same.

On the splash screen, the store returned by getPreferences() (held locally as preferences2) decides where the app goes on launch. A boolean read of "IS_KEEP_ME_LOGIN" picks between opening MainActivity and sending a login request, depending on LineHelper.f(). A read of "IS_LANGUAGE_IS_CHOOSING" picks LoginActivity over the first-launch flag. The login response handler writes "IS_KEEP_ME_LOGIN" back as true or false and stores the parsed LoginRsp under "PREF_LOGIN_RESPONSE". The later cases cache news, offers, FAQs, GSM types and other lists under their own keys. Every one of these calls goes through a method named a, and the username, password and Facebook id are read with c.

That overloading is the real problem. The same a is a getter when it takes just a key and a setter when it takes a value and a key. The 30053 branch and the failed "LogIn" case look almost the same as the keep-login check at the top of the flow. One clears state and the other only inspects it. I want the names to carry that difference: getBoolean for the flag reads, getString for the string reads, and save for every write.

I'm renaming the existing methods on the store rather than adding descriptive wrappers that forward to a and c. Wrappers would leave two spellings of the same operation in use, and the old ambiguous one would keep showing up in new code. The store class (BranchCache in the test helpers) is the single place these calls resolve to, so a rename is mechanical. The compiler will then flag every caller I miss. LineHelper.a and LineHelper.f are also unclear, but they belong to a different helper, so I'm leaving them for separate work.

The main risk is overload resolution. save has to accept a primitive boolean, a String (including the dynamic-content loop, where both the value and the key come from the server), a LoginRsp, and several ArrayList types. The new overloads must bind exactly as the old a overloads did. For example, save(false, ...) must still reach the boolean writer and not a generic object serializer, or later getBoolean reads could behave differently. getString must keep returning whatever the old c returned for a missing key. The "PREFS_FB_ID" check compares the result with "" using equals, so a null there would crash the login-type selection.

Beyond the splash screen, LoginActivity writes the username, Facebook id, password, language key, keep-login flag and login response through the same store, so it needs the same renames. The test support code (App, MainPageTest, SettingsTest, StartTest) seeds state with a and asserts with a, so it has to move to save and getBoolean too. Other activities and fragments probably read the cached lists and the login response through these methods as well. Those still need a look, and the build will point them out.

No behaviour should change, so the existing tests are the right guard once they use the new names. The test for opening login after the language was chosen should still land on LoginActivity. The kept-login tests should still reach MainActivity, or the add-number dialog when no main number exists. The stale-password case is the key one: after the splash screen the user must end up on LoginActivity, getBoolean("IS_KEEP_ME_LOGIN") must be false, and LineHelper must report logged out. Together these confirm that the renamed reads and writes still hit the same keys with the same types.